Indoor floor layers get their CartoCSS style package through an odd build-config object whose package field has an unclear name. Each floor's layer should receive a clearly typed holder for its own style package, so that removing one floor's layer leaves the other floors' styling intact.

Today the FloorLayer constructor takes a ZippedAssetPackageHelper.BuildConfig and hands it to setLayers, which passes it on to the layer builders. CartoCssMapLayer then pulls its asset package out of that object through a field called DataBinderMapperImpl. That name is unclear, and it says nothing about who owns the package. Ownership matters because a CartoCSS layer deletes its package when it is destroyed. If floors shared one package, destroying one floor's layer would probably break the styling of the others.

I want a small holder type, AssetPackageHolder, with an assetPackage field. FloorLayer, setLayers, CartoCssMapLayer.Builder and the CartoCssMapLayer constructor should all take it in place of BuildConfig. FloorLayer only forwards the holder, so its own logic stays as it is. The new BuildingLayers loads a fresh holder for every floor, so no package is shared. Every other caller of BuildConfig still needs checking. A test should show that each floor gets a distinct package, and that destroying one floor layer leaves the rest rendering.